`VisualCanvasPanel.isPopupVisible()` always returns false, even while a popup menu opened over the panel is on screen. Callers that need to know whether a context menu is open over the canvas get a wrong answer. It should report true exactly while such a popup is open.

Right now `isPopupVisible()` is a stub that returns false, so it is useless to whatever asks it. Swing already tracks an open menu through `MenuSelectionManager.defaultManager()`. Its selected path starts with the root menu element, and for a context menu that is a `JPopupMenu`. I'd rather ask it than track popups myself. Adding show/hide listeners to every menu the panel or its children might open would miss menus created elsewhere. The check is: the path is non-empty, its first element is a `JPopupMenu`, and that popup's invoker is this panel or a descendant, tested with `SwingUtilities.isDescendingFrom`. The invoker check keeps menus from other windows or components from counting. A menu bar selection also doesn't count, because its root isn't a `JPopupMenu`. A popup shown with no invoker is probably not treated as ours, though I should confirm how `isDescendingFrom` handles null.

The test should run on the EDT with the panel in a visible frame. It should check false before showing a menu, true after `show` on a child component, and false again once the menu is hidden.